The route navigation lambda that opens the notifications sheet (kind 0: an alarm key plus the screen it came from) cannot be driven by the app's real Compose navigation controller, and its alarm key cast no longer fits the current alarm key type. Invoking it with an alarm key and an origin screen should open the notifications bottom sheet with both the key and the origin passed through.

Right now `RouteNavigationLambda` holds an `app.dispatch.NavController`, a separate type from the `NavHostController` that `rememberNavController` returns. So the lambda cannot be handed the controller the sheets actually live on. In branch 0 it also casts `first` to `AlarmKey<*, *>`. Since `AlarmKey.GameAlarm(42)` is built with no type arguments, `AlarmKey` is probably not generic any more, which leaves that star-projected cast stale. My fix is to import `NavHostController` under the alias `NavController` and import `navigateToRoute` from `app.navigation`. That keeps the constructor and the `when` body as they are, and is less churn than renaming the type everywhere in the class. I also drop the generic arguments from the cast. Branches 1 and 2 keep their existing calls, but I need to check that `navigateToRoute` resolves for their route types on `NavHostController` too.

The test should pin down the whole path end to end. I'll use Robolectric with a `BottomSheetNavigator` inside a `ModalBottomSheetLayout`, a `NavHost` that starts at `Route.Screen.Schedule`, and a sheet registered at `Route.Sheet.Notifications.route`. The test invokes kind 0 with `GameAlarm(42)` and `EntityType.TeamList`, then asserts that the sheet text shows key "g42" and origin "TeamList". That expected "g42" assumes how the route encodes the key into its "key" argument, so I need to check the route's serialization before relying on it.